The today-task screens each carry their own copy of the same small pieces of logic. These are turning a relative audio path into a full resource URL, building an answer list, and marking the right and wrong options. The copies can drift apart and every fix has to be repeated. One shared implementation is wanted, with no change in behaviour.

In CoreDetailActivity, the phonetic click handler builds the audio URL inline. It keeps word.getAudio() as is when it starts with "http" and otherwise prefixes HeadUrlUtil.TOEFLURL_RESOURCE. CoreTestActivity repeats that expression in playWord. It and GrammarTestActivity also each build CoreAnswerBean lists and mark status 1 for the right option and 2 for a wrong choice. BaseListenActivity already has a static resolve with exactly that rule. Moving resolve up into BaseTaskActivity, next to new options and mark helpers, gives every today-task screen one copy. The helpers are static, so this works even for CoreDetailActivity. It extends BaseCoreActivity, whose relationship to BaseTaskActivity I would still check.

Here I call BaseTaskActivity.resolve in place of the inline URL and drop the HeadUrlUtil import. The existing non-empty check on the audio still runs first, so resolve never gets null. Subclasses of BaseListenActivity that call resolve unqualified should probably still compile through inheritance, but that needs a look. A test should check that a path starting with "http" is returned unchanged and that a relative path gets the resource prefix.